Several Robolectric test classes each read a page's collapsing-toolbar title with the same long cast-and-lookup expression, and one class keeps its own private helper for it. That duplication makes the title checks noisy and easy to get subtly different. The same title check should be shared across all the page tests.

Right now ScrollingActivityTest has a private title(ScrollingActivity) helper. TrailActivityTest, IconListActivityTest and FlexActivityTest instead inline the full expression: find R.id.toolbar_layout, cast it to CollapsingToolbarLayout, call getTitle().toString(). Each of those classes imports CollapsingToolbarLayout only for this. The Screens test utility already holds shared helpers like text(Activity, int), click and started, so it is the natural home. I'll add a static title(Activity) there, taking Activity rather than ScrollingActivity so every page type can use it. Every page is assumed to have R.id.toolbar_layout with a non-null title, which is the same assumption the inline code makes today.

After that, I delete ScrollingActivityTest's private helper, statically import Screens.title in all four test classes, and drop their now-unused CollapsingToolbarLayout imports. Screens gains that import. The change only refactors tests. The existing assertions on "Geology", "Facilities", "History", "Nearby" and "Serpents Trail" should keep passing unchanged, and no new test is needed.